The detail screens for notices, news and knowledge articles render their HTML body in a WebView, but the content is loaded without a base URL. Because of this, relative links and images inside the article body may not resolve. Article content should load with a proper base so embedded resources display correctly, and the tests should keep verifying the rendered HTML.

Right now the tests for the notice detail (R.id.content) and the news detail (R.id.detail_content) read back the HTML through Robolectric's getLastLoadData() on the WebView shadow. That matches the activities calling plain loadData. Relative resources in the body probably fail to resolve that way, so I'm switching the activities to loadDataWithBaseURL. Once that happens, getLastLoadData() no longer reflects what was loaded. The tests have to read getLastLoadDataWithBaseURL() instead and keep the same assertions on .data: "<p>下月选举</p>" for the notice, "<p>春耕有序</p>" for the news, and a contains check on "苗后除草" in the knowledge detail test.

I'm only changing the accessor. The HTML payload itself should stay identical, so exact equality still holds. The assertions could also pin down the base URL and MIME type. I'll leave that out for now, since the expected base value depends on what the activities pass, and I'd need to check that first. I also need to check every other activity that loads HTML, so that none of them keeps using plain loadData.